Quick habit reminders currently show up under the evening check-up notification channel. A user who silences or changes the evening check-up also changes their quick habit reminders, and the other way round. Quick habit reminders should post on the quick habit reminders channel.

Today showEveningCheckup posts to Notifier.EVENING_CHECKUP_CHANNEL. When timeStr is null or empty it sends the message alone; otherwise it appends a space and timeStr. Its one caller is ReminderAlarmCoroutine, which the receiver now uses for a fired quick habit reminder. So the method's name and channel describe the evening check-up, but what it actually carries is a quick habit's reminder. The real evening check-up now goes through showDailyReminder, which calls helper.post with EVENING_CHECKUP_CHANNEL directly.

I'm keeping the method name rather than renaming it, so ReminderAlarmCoroutine stays untouched. I'll switch the channel to QUICK_HABIT_REMINDERS_CHANNEL and rewrite the doc comment to say what the method really posts. The text formatting stays the same. I still need to check that this channel constant exists in Notifier and is registered like the others. A test should fire a quick habit reminder and assert it posts on the quick habit channel with the message and time text. It should also assert the evening check-up still lands on its own channel.